Tracked transaction nodes are recorded with the wrong environment. The node builder receives the environment value, but it treats that value as the name of a system property and looks it up. Because no such property exists, the environment is usually stored as null. Nodes should carry the environment value they are given, so that tracking data can be told apart by environment.

In TransactionNodeVoBuilder, `env` is passed in as the environment value itself. The executor probably supplies it from `${cube.global.profile:dev}`, though I still need to check the call site. The builder then calls `System.getProperty(env)`, which looks up a JVM property named "dev" or similar. That lookup almost always returns null, and the comment above it admits as much. The fix is to store `env` directly with `setEnv(env)` and drop the misleading comment. I don't want to reverse the approach and resolve the profile inside the builder. The caller already resolves the value through Spring `@Value`, and reading it a second time here would duplicate configuration logic.

This builder also moves along with the wider package reshuffle. TransactionNodeTypeEnum, TransactionNodeAction, PointUtils, TransactionNodeVo and TransactionVo now come from the commons packages, so its imports have to follow. The status and API type enums still come from the center API. The transactionId fallback and the sort comments are unaffected. A test should build a node with env "dev" and assert that getEnv() returns "dev", with no matching system property set. It should also cover a null env, which now passes straight through as null instead of making System.getProperty throw a NullPointerException.